The coupons screen's "open all tab" command is replayed every time a view re-attaches, such as after a rotation or on returning to the screen, so the all tab keeps reopening unasked. It should still reach a view that attaches late, but exactly once.

`CouponsView.openAllTab` is annotated with `AddToEndSingleStrategy`. That strategy keeps the latest copy of the command in the view state queue for good. Every view that attaches afterwards gets it applied again, so the all tab is forced open on each re-attach, not only in response to the presenter's call. The other commands in `CouponsView$$State` are skipped when no view is attached. This one is the only command of the view itself that persists.

`SkipStrategy`, which sits beside it in the imports, would fix the replay. But it would drop the command when the presenter calls it before a view is attached, and the request to open the all tab would be lost. `OneExecutionStateStrategy` keeps the command until an attached view has received it once, then drops it. I change the annotation, the strategy class in `OpenAllTabCommand` in the state class, and the docs in both places. The interface no longer needs the `AddToEndSingleStrategy` import. The state class probably still uses it for other commands, so that import needs a look before I touch it. A test should call `openAllTab` with no view attached and check that a later attach receives it once. It should then detach, re-attach, and check that it is not applied again.